Several call sites in the themed content composable go through helpers whose names hide what they do. There is a "find owner" lookup on the host view, a "class ref" wrapper, a "coroutine errors" failure call, and a generic colour provider whose method says nothing about which colour it returns. Anyone reading the ViewModel lookup or the slider tick drawing has to dig elsewhere to learn what happens. These places should name the library operations and types they really use, so the code reads plainly. Behaviour must not change. The same failure helper in the feedback repository needs the same treatment.

Today, when the composable falls back to the host view for a ViewModel owner, it calls ViewTreeOwners.findOwner on the view it consumes from HostLocals.VIEW. It builds the model's KClass through ClassRefs.of(AppViewModel.class). When no owner exists, it calls CoroutineErrors.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and sets unit to null. In the default branch it casts the target to ColorProvider and calls colorFor(flag, true) to get the tick colour. Each name misleads or says too little. The failure has nothing to do with coroutines. The owner lookup is specifically the view tree's ViewModelStoreOwner. The colour provider is really the slider's colour set, and the call asks for its track colour.

I want each call to name what it is. The owner lookup becomes ViewTreeViewModelStoreOwner.get and the class lookup becomes Reflection.getOrCreateKotlinClass, which needs two imports. The error call becomes Failures.illegalState, which probably throws an IllegalStateException and better describes the missing-owner state. The target is cast to SliderColors, and trackColor(flag, true) is called on it. I could add doc comments to the old helpers instead, but that leaves every reader one hop away from the meaning. The other touched files already move to descriptive names such as HostLocals.CONTEXT, StringResources.stringResource and Effects.launchedEffect, so this file follows the same pattern.

The semantics must hold exactly. The replacements have to resolve to the same operations, and that still needs a look before I rely on it. The same goes for the SliderColors cast: the object passed as target must really be that type, or the cast fails at draw time. The group keys, the endGroup handling and the extras/factory selection stay as they are. AppFeedbackRepository uses the same failure helper for its locked-version message and switches to Failures.illegalState too. Other callers of the old helpers probably need the same pass.

Tests should pin down three things. With no local owner, a ViewModel still resolves from the view tree. With no owner at all, the composable fails with the exact existing message. The tick colour drawn in the slider matches trackColor for both values of flag.